The effect-handling code is hard to read because many imports are renamed on the way in, and some of those names mislead. A class called CallOffer actually carries the callee's answer, and one called CallMediaState actually means the callee's phone is ringing. Readers have to keep checking the import block to learn what a `when` branch really matches. I want every type referred to by its real name, and the two misnamed call events renamed to say what they are. Behaviour must not change: the same events reach the same handlers.

Today the EffectCollector file brings almost every type in under an alias. StartupState is read as AuthScreen, SplashViewModel as AuthViewModel, CallStatus as CallPhase, ChatListViewModel as ChatViewModel, SessionRevokedNotice as ForcedLogoutEvent, and AppSocketEvent as RealtimeEvent. The socket events get the same treatment. Authenticated reads as SocketReconnected, MessageReceivedEvent as MessageReceived, SessionRevoked as CallReset, CallMuteState as CallMediaChanged, and so on. The logic in updateLoginState, handleChatEvent and the CallManager branch is sound. The trouble is that someone reading `is CallReset` has to go back to the imports to learn it matches SessionRevoked.

Two of these aliases show that the real class names are wrong. CallOffer is documented as the callee's answer to an outgoing call, and its sdp is the answer's session description. CallMediaState is documented as the callee's phone ringing, with a peerOnline flag. The aliases CallAnswered and CallRinging describe them correctly. So for these two I rename the classes themselves in app.chat.event instead of just dropping the alias. Keeping the wrong names with plain imports would make the code worse than it is now. Once the classes are named CallAnswered and CallRinging, the existing `is CallAnswered` and `is CallRinging` branches keep their spelling. Only the import lines change for them.

For every other alias I go the other way and use the real name. These aliases were only shorthand or a different way to phrase the same thing, such as MembersChanged for MemberUpdatedEvent or PresenceChanged for PresenceUpdated. The real names are accurate enough, so renaming those classes would touch far more code for no gain. The body then reads in real names: SplashViewModel and StartupState.LOGIN in updateLoginState, ChatListViewModel and AppSocketEvent in handleChatEvent and in the kind 4 and fallback dispatch, and CallStatus.IDLE, INCOMING_RINGING, OUTGOING_RINGING and CONNECTING in the call branch. The secondary constructor takes a SplashViewModel and still always selects kind 2.

Some names could clash once the aliases are gone, so I check them. SessionRevokedNotice from app.data and SessionRevoked from app.chat.event are different types and stay distinct. The file imports both socket.AppSocketEvent and socket.AppSocketEvent.CallBusy, which can sit side by side. The `SessionRevoked` branch in the call handler still calls manager.resetState() in every phase, including idle. Because `when` matches on `is`, any slip in an import would change which branch an event hits. The imports therefore have to point at exactly the classes the aliases named before.

The class renames reach beyond this file. SocketEventListener constructs these events and has to build CallRinging and CallAnswered, with the same arguments as before, including the peerOnline flag and calleeId. applyRemoteAnswerFlow takes the answer as a parameter, and its type becomes CallAnswered. Other files also alias these types, such as SuspendTaskCoroutine's imports and ConversationRoomContent. They should drop their aliases the same way so the whole codebase reads the same. Anything else that refers to CallOffer or CallMediaState by name probably still needs a search.

A test should pin down that nothing changes in behaviour. A CallRinging event for the current outgoing callId updates statusText depending on peerOnline. A CallAnswered event with a live peer connection moves the phase to CONNECTING. A SessionRevoked event resets the manager even when idle. A SessionRevokedNotice routed through kind 2 ends on the login screen with the event's message. Authenticated clears isOffline and refreshes the chat list.